The API classes in the personal app, DeviceApi's reportDevice among them, still take the old HttpCallback from the base library's http.callback package. They should accept the base library's ResponseCallback from the network.callback package, so callers can pass a single callback type across every API.

Right now reportDevice in DeviceApi is declared with HttpCallback, imported from cn.valnetia.zensatra.base.library.http.callback. Its body calls the callback's onError with a null first argument, an exception and a code, for example -1 when the network is unavailable. Every other API class is moving to cn.valnetia.zensatra.base.library.network.callback.ResponseCallback: CertApi, TimestampApi, AppCheckApi and UserApi. If DeviceApi keeps the old type, callers would have to build two kinds of callbacks. So I swap the import and the parameter type and leave the request-building logic alone. That only compiles if ResponseCallback has an onError with the same signature and is accepted by whatever execute call the request builder here makes, which I probably need to check.

Elsewhere the UserApi builders switch from create() to build(). I need to look at whether the request chain in DeviceApi has the same rename. Every caller of reportDevice also has to pass a ResponseCallback. A test should confirm that an offline call still reports code -1 exactly once and never builds a request.